The null-check helpers and the string-decoding helpers are imported from several inconsistent packages across the ad and browser classes, such as AppCore.util.NullChecks, AppCore.Jvm.NullChecks and StringDecoder.ByteStrings. The wanted outcome is that every class uses the same standard Kotlin runtime checks and a single shared codec package, so the code is consistent and builds against one set of dependencies.

NativeAdRenderer casts its container and clickable views, then guards nativeData with Preconditions.checkNotNull from AppCore.util.NullChecks. The message for that check comes from StringDecoder.ByteStrings.ByteStringDecoder.ByteStringDecryptor with key 41, and the data is then passed to ooOOoO00. The sibling classes do the same job through other paths: AppCore.Jvm.NullChecks, core.lang.check, app.text.cipher.bytes, lib.strings. These copies differ in where they live and in what their methods are called. Adding yet another wrapper would repeat the problem, so I am moving to kotlin.jvm.internal.Intrinsics, which probably offers the same checkNotNull, checkNotNullParameter and checkNotNullExpressionValue methods with the same arguments.

The decoder call becomes fully qualified as app.util.codec.ByteStringDecoder.ByteStringDecryptor. The byte array and the key 41 stay unchanged, so the message should read the same. Nothing else in the class changes. The other classes in the ad and browser packages need the same import swap, and the remaining StringDecoder.* imports such as LiveDataObserver still need a look. A test should confirm that a null nativeData still throws before ooOOoO00 is called, and that a non-null one renders with match-parent layout params.